The DcasWSwitchUnit subclasses expose the confirm-dialog image and the DCAS-W product code through getter-style functions. Most of their other per-model settings are declared as overridable properties. The request is to expose these two values as read-only properties too, so every unit model declares its per-model data the same way and call sites read them consistently.

Right now STR8170LUnit overrides getConfirmDialogImage() to return CommonImage("d_str9270l") and getDcasWProductCode() to return DcasWProductCode with prefix "0NT" and code "041". STR9270LUnit does the same with block-bodied functions. Beside these sit property overrides such as requiredFirmwareVersionForFHWirelessWired and buttons, so these two functions break the pattern. The members probably come from DcasWSwitchUnit as abstract functions. I'll make them abstract vals there, confirmDialogImage and dcasWProductCode, and each subclass will override them.

I'm giving each override a custom getter rather than an initializer, so a new CommonImage or DcasWProductCode is still built on every read, just as the functions do now. That keeps behavior identical even if those types are mutable or compared by identity somewhere. The base class declarations still need changing, along with any other DcasWSwitchUnit subclasses and every caller that uses the get…() form. Java callers keep working because the generated getter names match. A test should check that each unit still returns the same image name and product code ("0NT"/"041" here, "0MW"/"001" for STR9270L).